The throttleFirst helper does not throttle: once the first call for a tag runs its block, the tag's entry is cleared at once, so a rapid repeat (such as a double tap) subscribes anew and runs again. Calls for the same tag within the timeout should be dropped.

Today throttleFirst keeps one EmitterWarpper per tag in emitterMap, and new calls for a tag probably reuse the existing wrapper's emitter while the entry exists. But the subscriber disposes the wrapper and removes the map entry as soon as the first value passes throttleFirst. The next call finds no entry, builds a fresh chain, and its first value passes straight through. So the operator's window never gets a chance to drop anything, and calls within the timeout still run the block.

I'll keep the entry alive for the timeout and clear it afterwards. An Observable.timer on the same scheduler does the clearing, and the block still runs right away. Before it disposes and removes anything, the timer checks that emitterMap[warpper.tag] is still the same wrapper by identity. That way it can't evict a newer wrapper registered under the tag in the meantime. The doc comment on emitterMap needs updating to say entries for throttleFirst now live until their window passes.

A test should pin down three things. Calls within the timeout run the block once. A call after the timeout runs it again. A stale timer leaves a newer wrapper in place.